In the company chat settings screen, pinning a conversation is refused with "最多置顶三个会话" (at most three pinned) once more than one session is already pinned, so users can pin only two. The limit should allow three. Also, a failed delete currently gives no feedback, and the user should see a failure message.

When the pin switch is being turned on (stickTopSC is not yet checked), the handler asks MsgService for the current pinned sessions through queryStickTopSessionBlock and blocks if sessionList.size() > 1. The toast promises a maximum of three, but that condition already rejects when two are pinned, so the third pin never goes through. The check should reject only when three or more sessions are already pinned, which means size() >= 3. Unpinning stays unrestricted, as the existing comment intends, because the check only applies when the switch is unchecked. A test should pin down that with two pinned sessions a third is allowed, and with three a fourth is refused with the toast.

Separately, the V2NIMFailureCallback on the delete call has an empty onFailure, so a failure is silent. I'll show "删除失败" there using the same ToastUtils.show the handler already uses. The error details stay out of the message. Nothing else needs to change.